Across the Compose UI and coroutine lambdas, functions return the unit value through an unclear alias, `u8.z_2.a`, rather than Kotlin's `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every site should return or pass the standard unit value, with identical behavior.

In `TextFieldContent`, the invoke method calls `AppComponentsKt.OutlinedValueField` with the captured arguments and the adjusted change flags, then returns `u8.z_2.a`. I am treating that as the Kotlin unit singleton under a name that says nothing. The same pattern appears in many other lambda classes, including `BoxedContentLambda`, `ProxySettingsContent`, both `ToggleAction` classes and `SegmentedBar`. `ChannelSession.close` also passes the alias to `channel.q`. I want every one of them to reference `kotlin.Unit.INSTANCE` explicitly and import it.

I could add a local constant or a helper instead, but the standard singleton is clearer and needs no new indirection. The one thing to confirm is that `u8.z_2.a` really is the same object. If it is a distinct instance, callers that compare by identity could behave differently, so that still needs a look. I should also check the remaining references in files not yet touched. A test should pin down that each invoke method returns `Unit.INSTANCE`, and that `close` sends exactly that value to the channel.